Several repositories and use cases wrap a Single and a mapper in a call to an unclearly named class, StampListBankAccountRequest_DataJsonAdapter, to map a response before turning it into an Observable. It is hard to tell that this is a plain map step. The mapping should clearly use the standard RxJava map operator, with the same behavior, so readers can follow the chain.

Right now VehicleCartRepository builds `mapped` by passing `subscribed` and `mapper` to StampListBankAccountRequest_DataJsonAdapter, inside StampPaperCURequestJsonAdapter.DecoderException. A null check on the mapper runs first with "mapper is null". The two-argument form (source, mapper) matches RxJava's SingleMap constructor, which is probably what the class acts as. I'll construct io.reactivex.internal.operators.single.SingleMap directly and leave the null check and the DecoderException wrapper alone. That way the later Observable conversion and the toFailure error handling see the same kind of object as before.

The same pattern shows up in VehicleBanksRequest, VehicleDeleteAddressRequest, VehicleDeleteCartRequest, ProfileUpdater, ListProvincesResponse, VehicleLockCartRequest_DataJsonAdapter, ActivateCompanyUseCaseImpl, PaymentSummaryMapper and SendReceiptUseCaseImpl. They all need the same swap, plus the import changes. The old class may still be used elsewhere, so I won't delete it without checking. A test should confirm that the mapped stream emits the mapper's output for a success and still reaches the failure path when there is an error.